The region picker fragments branch on bare attribute-type numbers such as 47, 52, 31 and 53. Their comments repeat those numbers too, so neither tells a reader which screen or flow each value belongs to. Other parts of the app pass the same codes around, so a typo or a renumbering could quietly send a city choice down the wrong path. I want the region-related types in the city-selection fragment referred to by meaningful names that are shared with the rest of the app. Behaviour should not change, and the comments should describe the types by purpose rather than by number.

In RegionTwo, onCreateView reads "user_attribute_type" from the arguments. When the type is 47, 52, 10010 or 1000, it copies the activity's city list and drops the first entry, leaving the activity's list untouched. The click handler then branches on the same codes. Type 47 sets the city on the login user and calls updateUser on a new UserModel. Type 52 and type 53 each set the city on the login user and return RESULT_OK. Types 31 and 32 write the city into the global filter and return RESULT_OK. Nothing in these literals says which is the profile edit, the event, the filter or the search event, and the comments just restate the numbers.

The fix is to reference the named constants in NetConstants for the four region types: USER_ATTRIBUTE_TYPE_REGION_PROFILE, _REGION_EVENT, _REGION_FILTER and _REGION_SEARCH_EVENT. RegionOne is moving to those same names, and the attribute list and profile field screens to other NetConstants names, so the fragments will share one vocabulary. I'd rather not add private constants in RegionTwo, because that would only duplicate the codes in another place. I also won't turn the branches into a switch or push the behaviour into a lookup table. The goal is naming, and restructuring the logic would make it harder to confirm that nothing changed.

The rewrite needs to keep every condition exactly as it is. 31 stays excluded from the copy-and-drop block, while 47 and 52 stay in it, matching the current comment that 1002, 31 and 53 show the full list. The values 10010, 1000 and 32 don't have names in this set, so they stay as literals. I'll probably look later at whether they deserve constants too, but coining names for them now is outside this change. The comments get rewritten around the named types. Before I switch over, I need to check that each NetConstants value really equals the literal it replaces. If REGION_FILTER turned out not to be 31, for example, filter city selection would break silently.

Tests should pin down that selecting a city under each named type still has the same effect. The profile type updates the user without setting a result. The event and search-event types set the user's city and RESULT_OK. The filter type and 32 set the filter city and RESULT_OK. The list copy should still drop the first city only for the profile, event, 10010 and 1000 types.